When a jurisdiction search finds that the address sits near an office boundary, or that it can match more than one address, the results screen only shows a plain line of text followed by a loose list of address buttons. These buttons appear for every address candidate, with no warning around them. Users cannot easily tell that they need to confirm their address before trusting the office shown. The results should show a proper boundary warning that lists the candidate addresses to confirm. Choosing one should re-run the lookup for that address in the current mode.

Right now the found-result rendering draws the primary office cards. Then, if `isBoundaryOrLowAccuracyWarning` is set or there is more than one primary office, it prints a fixed heading string and a button for each entry in `nearbyReferenceOffices`. After that, and with no condition, it draws one button per `addressCandidates` entry. Each button is tagged with the municipality and labelled with `displayAddress`. Its click calls `WelfareOfficeRepository.INSTANCE.lookupByPrefectureAndAddress` with the candidate's prefecture, municipality and townChome and the current `mode`, then stores the outcome in `result`. Address confirmation is therefore mixed in with the nearby-office hint, and it appears even when nothing is uncertain.

I want the address confirmation to be its own warning block, `DuplicateWarningContent`, shown under the condition its content expects: the boundary/low-accuracy flag, or more than one address candidate. I keep the lookup as a `Function1` callback passed into the block, with the same arguments as today's buttons. Reselection then behaves exactly as before, and the block only owns the presentation. I wrap it in a replaceable group so the composition stays stable when the condition flips. The plain heading text goes away because the warning block replaces it. The nearby reference office buttons stay under their existing condition of the warning flag or more than one primary office. The warning content probably needs a summary line with the result's verification status and reason title, so I add `StatusBadge`. It draws `StatusHeader` and the bold `reasonTitle` scaled by `scale`.

Other callers of `lookupByPrefectureAndAddress` have to agree on the `Account2` parameter type. The mail sender's lookup path still casts its option state to a different type and needs aligning. The candidate card content and a text helper for the warning are needed elsewhere as well.

The tests should cover several cases. The warning appears with the flag set and zero or one candidate. It also appears with the flag clear and two candidates. It stays hidden with the flag clear and a single candidate, and I should check that this case is handled meaningfully elsewhere. Tapping a candidate should call the lookup with that candidate's fields and the current mode, and update `result`. The nearby office buttons should still follow the primary-office count.